The Dagger provider classes in our app module use field and constructor names that do not match what they supply. In CallSessionFactory, "sessionProvider" yields a UiMessageFactory and "presenterProvider" yields ChatViewModelUseCases, and the constructor parameters are just provider, provider2 and provider3. Readers have to rely on types to follow the wiring. The names should describe what each provider supplies, without changing behaviour.

CallSessionFactory holds three providers and passes their values by position into ChatViewModelFactory in this order: message factory, call repository, use cases. The Javadoc already states that order. Two of the field names are misleading. sessionProvider supplies a UiMessageFactory, and presenterProvider supplies ChatViewModelUseCases. The constructor parameters are only provider, provider2 and provider3. Only callRepositoryProvider is named correctly. Sibling factories have the same problem. EmergencyViewModelFactory even carries a comment telling readers to trust the types over the field names. So I am renaming across these factories with one shared vocabulary, using messageBuilderProvider for every UiMessageFactory provider.

Here I rename the fields to messageBuilderProvider and useCasesProvider. The constructor parameters take the same names as the fields, and callRepositoryProvider keeps its name. get() must keep the same positional order, so the resulting ChatViewModelFactory is unchanged. The fields are public, so any outside reference to sessionProvider or presenterProvider on this class will break and needs a search. Probably nothing uses them besides generated wiring. A test should build the factory from three stub providers and check that get() hands each value to ChatViewModelFactory in the documented position.